GarbageSettingsFragment does not build against the current project. Its `R` is unresolved because it is not imported from the app's resource package, and it still reads the display switches through `SettingsStore`. It should compile cleanly, and the two switches should keep showing their stored values.

The fragment finds `showImagesSwitch` and `showInOneRowSwitch` through `R.id` and initialises each one from `SettingsStore.getBoolean`. It uses the keys "showImagesForGarbageTypes" and "showGarbageTypesInOneRow", each with a default of true. The preferences helper the rest of the package now uses is `Prefs`, and the other callers have moved to `Prefs.getBoolean`/`putBoolean`. `R` also lives in `de.privano.muellkalender`, not in `app.calendar`, so the unqualified `R.id` references do not resolve without an import.

The fix is to import `de.privano.muellkalender.R` and switch both reads to `Prefs.getBoolean`. The keys, the true defaults and the `CheckChangeListener` wiring (ids 1 and 2) stay the same. The null checks on the switches stay too. The listener probably writes these same keys, so I still need to check that `CheckChangeListener` also goes through `Prefs`. I would rather not keep a `SettingsStore` alias around, since everything else already calls `Prefs` directly. A test should confirm that with no stored values both switches start checked, and that a stored false is reflected after recreation.